Saved reading progress always has an updated time of zero, because the reading session never stamps it. The shelf is meant to put the most recently read book first, and it cannot do that without a real time on each save. Each progress write should record when it happened.

Today the repository writes the progress JSON with "updated_at" taken straight from the ReadingProgress it is given. The reader session hands over 0 there, so every book saves a zero timestamp. ReaderChapterTest even pins that: it expects ReadingProgress(11L, 1, 40, 40f / 120, 0L). The shelf orders books by this field, so in practice it has nothing to go on.

I want the repository to stamp System.currentTimeMillis() whenever the incoming updatedAt is not greater than 0, and to keep any positive value the caller supplies. Stamping at the write, rather than in each session, keeps the rule in one place. It also leaves room for callers that carry a real time, such as restored data. The test can't know the exact millisecond. So it should build the expected progress from saved.updatedAt, which still checks chapter, index, offset and fraction exactly. It should then assert that updatedAt is above zero. That needs assertTrue imported.